Sending an S/MIME mail encrypted to recipients fails with a recipients-certificate error, even when each recipient's certificate is held in the program's in-app key store. The sender should find those certificates so encrypted mail to known recipients goes out.

When SMIMESender builds the certificate list for an encrypting send, it starts with the identity's own certificate. It then loops over recipients() and asks domainFactory.certificateKeyRepository.getInAppPublicCertificate for each one, passing the bare email address. If any lookup returns null, it stops with SMIME_RECIPIENTS_CERTIFICATE_ERROR. The key store probably stores entries under an alias built from the address by EasKeyStore.makeAliasFromEmailAddress, not under the raw address, so the lookup misses. The new NetworkManagerImplTest stores and reads back under that alias, which fits this.

The smallest fix is to build the alias the same way at the lookup site rather than change the repository's key scheme. Changing the scheme would affect every other caller and stored entry. I still need to check whether other callers of getInAppPublicCertificate pass bare addresses too. A test should import a recipient's .p12, send signed and encrypted mail to that address, and check that it does not return SMIME_RECIPIENTS_CERTIFICATE_ERROR.